Tapping a creator, for example one saved to a board in the Library tab, opens only a small dialog. It shows the name, handle, bio, follower count and a Follow button. There is no way to see what the creator has posted or what ads they run without leaving for another screen. The creator should open as a full page in a bottom sheet instead. The page should have the header with follow, the brand or advertiser they advertise as, media-type chips for their platform that filter the posts, and their posts. Tapping a post should open it in the usual post dialog.

Today FollowPanel is a plain AlertDialog. The title is creator.displayTitle, and the body is a Column with the mention handle, the bio and "N followers" from followerCount. The confirm button is a Follow/Following button, disabled while followBusy, and the dismiss button is "Close". It is handed a nullable DiscoverViewModel but never uses it. So the creator's posts, which that view model can load, never appear. That absence is the gap: the data path exists, and the panel just doesn't reach for it.

I want the panel to become a ModalBottomSheet. Its body will be ModalSheetContent, which already lays out the header, ads row, format chips and the post list over DiscoverListContent. I will reuse that rather than hand-build a new column of Compose rows here. Building a new column would duplicate a layout the creator-list sheet already uses. ModalSheetContent's constructor takes ThemeColors2 now, so I pass LocalThemeColors.current, which is probably already of that type; that is worth a check. If the caller passes no view model, I fall back to viewModel<DiscoverViewModel>(). I also get an AdsViewModel the same way. I collect both view models' state flows. I keep a lazy list state and a handful of mutable holders (selection, page, focus and so on) remembered across recompositions. In a LaunchedEffect keyed on creator.creatorId, I set vm.creator and call loadPage(true). Keying on the id means reopening the sheet for a different creator reloads, while recomposition doesn't.

The sheet composes in its own window. So I invoke the content function with the composer current inside the sheet's lambda, not the outer one captured earlier. Using the outer composer would attach the content to the wrong composition. The chip row comes from DiscoverFilters.FORMAT_GROUPS. I pick the group whose platform matches creator.platform, and a platform with no group gets an empty list, so no chips. Choosing a chip goes through a new setMediaType on DiscoverViewModel. It copies the state with the new media type ("all" for every type) and reloads page one. ForwardingFunction gains kind 7 to route the chip's string there.

The ads row needs a composable, AdsBridge. It shows the advertiser's name, falling back to the brand's, as a TextButton, and renders nothing when the presence or both names are missing. AdsBridgeContent calls it with a TaskRunner of kind 4 as the tap handler. The list also needs a skeleton-row lambda for loading and an empty-state lambda that reads "No posts yet".

A tapped post is stored in one of the holders. When it is non-null, I show ArticleDialog after the sheet. Its dismiss clears the holder, its selected flag comes from the selectedIds set, and its toggle is a ToggleSourceAction on that same set. This mirrors how a creator list's sheet handles posts.

For the test, I'd sign in and save a creator, "Ada Cooks", to a board, then open Library and tap the creator. I'd wait until the sheet shows a post, "Five pantry pastas". Then I'd tap the "Photos" chip and expect "No posts yet" with the pasta post gone. The popup tracks its anchor per frame, so the test pauses the Choreographer and lays out windows explicitly while waiting, and unpauses it afterwards.